When the home screen reloads its card data, the buttons keep acting on the card that was selected before the reload, even though the view pager now shows the first card of the new list. After a reload, the buttons and their state should match the card actually on screen.

The fragment keeps `currentData`, which is set only when a page is selected, and the button state follows it. A reload builds a new `HomeDataAdapter` and sets it on `mViewPager`, so the first card of the new list appears. The setter probably does not fire a selection event for position 0, though that needs a check. So `currentData` can keep pointing at a bean from the old list, and `setButtonState` is never run for the card now visible. My fix is to reset `currentData` to `list.get(0)` right after setting the adapter and to call `setButtonState` for it.

I guard on `currentData != null`, so the initial load keeps its current behaviour of leaving the field null until a selection happens. I also require `list.size() > 0`, which avoids indexing an empty list. I update the field's doc comment to match. A test should reload with a different list after selecting a card, then check that `currentData` is the new first item and the buttons show its state. It should also cover an empty reload and a first load.